The Realm model classes in to.fax.receiveapp.model, such as RecordDetail, implement accessor interfaces with meaningless names like g0. Their overridden methods are called b, e, k, m, p, t and v. Reading or changing a model means working out which letter maps to which field, and in RecordDetail none of the letters match across classes or fields. The accessor interfaces and their methods should use the names Realm's annotation processor expects for each model's fields. The code should then be readable and line up with what the generated proxies implement.

Right now RecordDetail extends RealmObject and implements io.realm.g0. Its public helpers go through single-letter overrides. readPrimaryText calls v(), readSummary calls e(), readSecondaryText calls t(), and toString reads the summary through e(). The update helpers call b, m and k for summary, secondaryText and tertiaryText. The getter for tertiaryText is p(). The only way to know which field a letter touches is to open its body. The sibling models RecordItem, CodeRecord, ContactRecord and FaxRecord have the same problem with different letters. In ContactRecord, e and f are even overloaded, each letter serving as the getter for one field and the setter for another.

I'll make each model implement an interface in io.realm named after its fully qualified class with dots turned into underscores and RealmProxyInterface appended. For RecordDetail that is to_fax_receiveapp_model_RecordDetailRealmProxyInterface. The accessors become realmGet$field and realmSet$field. That convention matches what Realm's processor probably generates, so the proxies should line up with the model. A lighter rename, such as plain getSummary, would not match those proxy signatures.

The interface has to be created with exactly the seven accessors RecordDetail overrides. Every internal call site, including toString, then points at the new names. Behaviour must not change. Each getter still returns its field, each setter still assigns it, and toString still throws NullPointerException when summary is null. The other model classes need the same treatment. Any code elsewhere that calls the old letter methods still needs a look. A test should round-trip each update method through the matching read method on a RecordDetail. It should also confirm that toString throws when summary is null.